The Mine tab tests stop too early on two screens. When the score-rule and About screens open, the test only checks that the screen launched, not that it shows any content. Both screens could load a blank page and the test would still pass. Please have the test check that the score-rule page contains "每日上限" and the About page contains "党员论坛".

The change-password test is also fragile. It waits for the screen to finish and only then reads the latest toast, so the success toast can be missed or misread. It should wait for the "修改密码成功" toast itself, then check that the screen is finishing.

Right now mineShowsUserCountsAndOpensItsScreens calls follow(rank, ScoreRuleActivity::class.java) and follow(main, AboutActivity::class.java) and does nothing with the result. That only proves an activity of the right class started. These screens appear to host a WebFragment and load HTML into its webView, so a broken content load would go unnoticed. I want to read back what was actually loaded and assert on a phrase: "每日上限" for the score rule and "党员论坛" for About.

To do that I'll add a small helper, page(screen: AppCompatActivity). It looks through supportFragmentManager.fragments for a WebFragment and takes its webView. Through Robolectric's shadowOf it reads lastLoadDataWithBaseURL?.data. The fragment may not be attached yet, or the data may arrive asynchronously, so the lookup runs inside waitFor("page") until it is non-null. The fragment and webView accesses use safe calls because the fragment or its webView can be null on early polls. This relies on the screens loading through loadDataWithBaseURL rather than loadUrl. I believe they do, but I still need to check WebFragment; if they use loadUrl, lastLoadDataWithBaseURL stays null and waitFor will fail. The helper returns the HTML with html!!, which is safe because waitFor only returns once it is non-null. I'll need imports for AppCompatActivity, WebFragment, Shadows.shadowOf and ShadowToast.

On the password test, the current code waits for screen.isFinishing and then asserts toast() equals "修改密码成功". The earlier mismatch toast "确认密码与新密码不一致！" was shown in the same test, so reading the latest toast depends on timing. It probably depends on the success toast being shown before finish() too. Waiting on ShadowToast.showedToast("修改密码成功") waits for the exact event I care about, whatever order it lands in. After that I assert screen.isFinishing. This assumes finish() is called no later than the toast, in the same callback. If the activity finishes slightly later, this could flake, so I should check the order in the activity's success handler.

The final login check with "222222" stays as it is. It still proves the server-side password actually changed. ProtocolActivity keeps its plain follow, since no content expectation is asked for there.